When the server can't be reached, constructing a socket client fails without any signal to the caller. It only prints a stack trace and returns an unusable client, and the shared connector keeps handing that dead client out. Connection failures should reach the caller, and a closed shared client should be replaced on the next request.

Right now the `CKClient` constructor catches the `IOException` from opening the `Socket`, prints it and leaves `client` null. The caller gets an object that looks fine but has no socket. `DBConnector.getClient` caches whatever it got first and returns it forever. The simulator's reader thread just keeps polling, because a null result is retried in its `while(true)` loop. I could keep swallowing the exception and add a status flag, but then every caller must remember to check it. Letting the constructor declare `throws IOException` forces callers to deal with the failure, and a failed `connect` never leaves a half-built client or thread behind.

For reconnection I want a cheap `isClosed()` that reports `client == null`. The constructor can no longer leave it null, so this only works if a close path nulls the field. I still need to check that. `DBConnector` then rebuilds the client when it is closed, and `getClient` now throws too.

Tests that used port 0 need a real loopback `ServerSocket`. The simulator test should also pin down two things: a failed connect throws `IOException`, and `threads` stays empty afterward.